The AdapterModule provider methods are being renamed from the "provides…" prefix to the "provide…" prefix so they match the naming used by the other modules. The factory that supplies UserStorage still calls the old method name, so it will stop compiling unless it is brought in line with the rename.

Right now AdapterModule_ProvidesUserStorageFactory.get() calls module.providesUserStorage(preferencesProvider.get()). Its class Javadoc also says repeated get() calls run providesUserStorage. Once AdapterModule's method is renamed to provideUserStorage, that call no longer resolves. The sibling factories for SettingsStorage, PushNotificationStorage, SiteMapStorage and VersionStorage are being updated the same way. The modules written alongside this, such as AuthModule's provideUserToken, already use the "provide" prefix.

I am only changing the method name, in both the call and the Javadoc. The factory's class name keeps its "Provides" prefix, because the other factories are keeping theirs and probably something still constructs them under those names. The argument, the null check and its NullPointerException message stay exactly as they are. I still need to look for any other caller of providesUserStorage in the project. The check that matters is that the build compiles and injection still hands back a non-null UserStorage built from SharedPreferences.